The help list opens three help screens in MainActivity by passing hard-coded action strings. These strings have to match exactly what MainActivity checks for, and a typo would quietly open the wrong screen. The intent actions should come from one shared definition that both sides use.

Right now HelpListActivity builds three HelpItem entries that point at MainActivity, and each carries a literal action string: "net.melretro.wifishortcuts.PERMISSIONS_HELP", "...WIFI_OFF_FIRST_NOTICE" and "...SMART_NETWORK_SWITCH_NOTICE". MainActivity probably compares against the same literals when it decides which notice to show. If one side is edited or mistyped, the compiler says nothing and the help entry just opens the default screen. I'll expose the actions as constants on MainActivity's companion object and refer to them from here. The owning activity defines its own contract that way, which is better than a separate constants file.

The constant values must stay byte-for-byte the same as the current strings. The manifest may declare intent filters with these actions, and shortcuts or widgets may have stored them. MainActivity's own checks should also switch to the constants, and I need to search for any other literal uses. A test should pin that each help entry still resolves to the same action string as before.